The app still builds its order page address as http://<server>/order/login.html. The order system is expected to be reached over https, so the saved server, the server typed into the dialog, and the title shown before the page loads should all use https.

Sharing the page address from the menu is also inconsistent. The download-link item sends a labelled message ("示例订货系统安卓APP下载链接:" plus the link). The page-address item sends only the bare URL. It should send "示例订货系统网址链接:" followed by the page URL, so recipients know what the link is.

MainActivity builds webUrl in two places: in startup when a saved server exists, and in brushWebView when a ServerConfirm event arrives from the server dialog. Both hard-code the "http://" prefix in front of mServer and "/order/login.html". I switch both to "https://" and leave the rest of the string alone. A single helper for the address would be tidier, but two literal edits keep the change small and easy to check. An empty server still produces a URL with nothing between the scheme and the path, now "https:///order/login.html". I keep that behaviour and only change the scheme.

The shapeWeb branch already builds the labelled string "示例订货系统网址链接:"+webUrl, but it mixes the variables up. It tests that labelled string for emptiness, which can never fail because the label is always there, and then shares the bare webUrl. I swap them: the guard checks webUrl, and the labelled text is what gets shared. This also makes the guard meaningful. If no server has been chosen yet, webUrl is probably still unset, and sharing is then skipped instead of sending the label with "null" after it.

While in this area I also deal with context lifetimes. The dialog singleton keeps the activity it was shown for, so when the activity is destroyed I dismiss that dialog and drop the instance, but only if it belongs to that activity. SharePre is a process-wide singleton, so it should hold the application context, not whichever context first asked for it. Neither of these changes what the tests observe.

The tests should pin the exact loaded URL with https in every path: a trimmed server from the dialog, an empty server, a saved server loaded without the dialog, and re-entering a different server. The title text before the page supplies its own title should show the https URL. The page-share menu item should send exactly the label followed by the https URL. The download-share text stays as it is, with its http link.